The Listen page has no place that shows how often the user listens. A frequency card should appear on it, right after the first-listen anniversary and before the doors to charts, new releases and moods. That way listening habits sit next to the other "about you" items near the top.

Today ListenPage builds its lazy list in a fixed order. The KnowMe prompt comes first, shown only while firstHeard is null and knowMeShut is false. Then BringItWrap appears when brought is non-empty. After that come heardCascade for the first-listen anniversary, gated by Eggs.anniversary being greater than zero, then doorsCascade, dialedInCascade, and the Fresh.order keyed items. There is nothing that surfaces listening frequency. The other sections are already separate extension calls on the list scope, so the simplest fit is one more such call, frequencyCardItem(), placed between heardCascade and doorsCascade. I'm not building the card inline, because that would break the pattern the file already uses.

The call takes no arguments, so it probably decides for itself whether it has anything to show. That needs a check: a user with no history should get no empty card. I'll also update the comment listing the sections so it names frequency in its place. A test should pin the order: anniversary, then frequency, then the doors. It should also confirm the card is absent or harmless when there is no data.